When a HIKVISION video record search gets a start or end time that is not in the yyyy-MM-dd HH:mm:ss.SSS format, the conversion error is only logged. The search request then goes out with empty time fields. A badly formatted time should fail the call with a clear parameter-conversion error.

Right now timeSpanConvertReq parses the incoming time. It formats the result with sdfUtc and returns it. If parsing throws ParseException, it logs "HIKVISION Time Format Conversion Error" and still returns timeSpan, which is probably still null at that point. The caller passes that value to setText on startTime and endTime. So the request is built with no time text, and the failure only shows up later as a confusing device response, or not at all. The comment above the call says as much: the field text ends up null.

I'll keep the log line and then throw an InvokeException with code "500" and message key "cu_param_convert_error". That key probably needs an entry in the message resources, which I still have to check. I'm throwing rather than falling back to a default time span, because a silent default would search the wrong range. The comment should now say the search fails. A test should pass a malformed start time and a malformed end time and expect InvokeException. It should also check that a valid time still converts with the milliseconds dropped.